The film info parser crashes when a line splits into five space-separated parts but one of the parts has no quoted value. It throws instead of moving on. Such lines are not episode entries and should be skipped quietly, the same way lines with the wrong number of parts already are. Valid episode lines in the same input must still be collected.

Today the parser trims the message and splits it on single spaces. If exactly five parts come out, it reads parts one through four, splits each on the double quote, and takes index 1 as id, volume, xmlUrl and filmId. Then it adds the Episode to messages. When a part has no quote, or ends right at its opening quote, the split array has fewer than two elements. Indexing url_r[1] then throws ArrayIndexOutOfBoundsException, which escapes the method and aborts parsing of whatever input the caller is feeding in.

I could check each url_r length before reading it. But with four nearly identical reads, wrapping the block in a try and catching ArrayIndexOutOfBoundsException keeps the change small. It also treats the whole line as one unit: the Episode is added only after all four fields succeed, so a half-filled one never lands in messages.

The length-five check stays. A test should cover two things: a well-formed five-part line still produces a complete Episode, and a five-part line with an unquoted or empty-quoted part adds nothing and does not throw.